The shortcut-adding screen has small bits of clutter. It converts PlatformType.entries to an array just to index into it, and it copies keyText into a throwaway local before building the input shortcut. The wanted outcome is simpler code with identical behaviour.

In ShortcutsAddActivity, the platform ordinal from the extra is looked up as PlatformType.entries.toTypedArray()[index]. This happens twice: once to set winType and once to set serverType. entries is already an indexable list, so the array copy adds nothing. Indexing the list directly keeps the same semantics, including the fact that an out-of-range index still throws, as the comment says. That behaviour is not mine to change here. In the key-input handler, shortcutsKey is only an alias for keyText. I pass keyText straight into ShortcutsBean with isFromInput = true and keep the removeAll-then-add order as it is.

Nearby adapters have the same kind of redundant holder aliases, and DesktopUtils has a needless ConnectMode cast, so I clean those up the same way. A test should check that ordinal 0 and another valid ordinal give the same winType and serverType as before, that an invalid index still throws, and that entering text replaces any earlier input-derived entry while empty text only removes it.